The transportation screen's code is hard to read. Its local variables are named after layout ids (txt1 through txt8, and txt5 used twice for different views), and its typeface variables use snake_case (head_bold, text_light). A reader can't tell which variable holds the car, train, shuttle or parking heading or body text without checking the layout. I want every local to say what it holds, using camelCase like the rest of the code. Nothing visible should change. This matches the naming cleanup going on across the other fragments.

Right now TransportationFragment looks up its section headings by layout id and stores them in locals named txt1, txt3 and txt5. Those names don't match the ids: txt1 holds R.id.txt7 and txt3 holds R.id.txt9. Worse, txt5 is used in two separate else-branches, once for R.id.txt11 (the shuttle heading) and once for R.id.txt13 (the parking heading). It compiles because each declaration lives in its own block. Still, anyone reading the hide logic has to map the numbers back to the layout to see that the heading hidden next to parkingView belongs to parking.

setFontForTextViews has the same problem at larger scale. Eight locals, txt1 to txt8, point at R.id.txt7 through R.id.txt14, so the local number and the id number are off by six. The only clue to their roles is the typeface each one gets. The odd-numbered ids get head_bold and the even ones get text_light, so they pair up as heading and body for car, train, shuttle and parking. The typeface locals themselves are head_bold and text_light, which is snake_case in a Java file that otherwise uses camelCase.

The clean fix is to rename by role. The four headings become carHeading, trainHeading, shuttleHeading and parkingHeading, and the four bodies become carText, trainText, shuttleText and parkingText. I'll use the same heading names in the visibility branches and in the font method, so each id has one name throughout the file. The typefaces become headBold and textLight. I could rename the layout ids to car_heading and so on, but that means touching the XML and any other code that references those ids. Some ids, such as R.id.txt13, probably show up in other layouts too, since FoodEventDetailFragment looks up R.id.txt13 for its favorite view. Renaming ids is a wider change than this readability pass needs, so the ids stay as they are and only the Java locals change.

This is part of a broader naming cleanup. In FoodEventDetailFragment a Typeface is oddly named txt13 and becomes light. EveningEventFragment's normal becomes light. In PresentationFragment, light/lightsmall become regular/light so each name matches its font file. PasswordDialog's fontLicht becomes fontLight. Those are separate files. The rule I'll follow here is the same: name each variable after what it holds, and for fonts, after the asset it loads.

Edge cases are minimal because this is a pure rename. What matters is that every id-to-view and view-to-typeface pairing stays exactly as it is. R.id.txt7, txt9, txt11 and txt13 must still get headBold, and the even ids must still get textLight. Each else-branch must still hide the heading belonging to its own section. The risk is a copy-paste slip, such as the parking branch looking up R.id.txt11 again. I'll check that the parking branch keeps R.id.txt13. The isCarAllowed/isTrainAllowed/isShuttleAllowed/isParkingAllowed conditions and the mapView handling stay untouched.

No behaviour changes, so there's nothing new to test. If there is UI coverage, the useful check is that each section's heading is hidden when its content is null or not allowed, and that headings and body text keep their bold and light fonts. A build plus a quick look at the transportation screen with one section disabled should confirm the rename lost nothing.